FluidUtil, where the Fluid table is read for today's date, casts the value of Cursor.getInt to int, though it is already an int. This redundant cast adds noise and triggers lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

FluidUtil queries the Fluid table in two places, both matching rows on today's month, day and year. One place counts today's rows and returns whether the count is above zero. The other reads fluidConsumed for today. In both, the result of c.getInt(0) is cast to int, but getInt already returns an int. The cast does nothing and only makes the IDE warn. I am dropping the cast at both sites and leaving the SQL, moveToFirst, close and the count > 0 check as they are.

Other classes in the project probably carry the same kind of leftovers, such as redundant View casts on inflate, casts on typed list gets, literal visibility numbers and a misnamed table constant. Those are separate cleanups with the same goal. Nothing observable changes: the boolean and the integer returned stay the same. Existing behaviour tests of today's fluid lookup should pass unchanged, so no new test is needed.